Calling toString on an AWPushDevStatus throws a NullPointerException when its data field is null. The same happens with the nested DataBean when Child is null. Logging or debugging a partially filled push status should not crash. It should print "null" for the missing parts.

Right now AWPushDevStatus.toString calls data.toString() explicitly. DataBean.toString does the same with Child.toString(), and the comments say both fields are expected to be non-null. A push status message parsed without a data object, or a DataBean without Child, is realistic. In that case any log statement or debugger view that stringifies the object throws a NullPointerException instead of showing the state. That makes exactly the malformed messages hardest to diagnose.

String concatenation already turns a null reference into "null", so I can simply drop the explicit toString() calls. I considered an explicit null check or a ternary that prints a placeholder. That adds noise, and it gains little over what concatenation already does. When data and Child are present, the output stays the same. I'll update the comments to describe the new behaviour. A test should build each object with a null data or Child and assert that the string contains "data=null" or "Child=null" without throwing.